The generated data-binding implementation class for the text-size tips dialog layout uses the unclear names f_2 and ViewDataBinding.i_2 for the binding component and the included-layouts type. It should use the standard data-binding names, DataBindingComponent and ViewDataBinding.IncludedLayouts, like the other binding classes being brought into line. That keeps it readable and consistent with the library's public API.

Right now ToolsDialogTipsTextsizeLayoutBindingImpl imports androidx.databinding.f_2. It types both constructors' bindingComponent parameter as f_2, and it declares sIncludes as ViewDataBinding.i_2. The public constructor passes the component, root, a slot count of 4, sIncludes and sViewsWithIds to mapBindings, then hands the result to the private constructor. That constructor calls super with the component, root, 0 and the cast views. None of that behaviour should change. Only the type names are unclear, and the fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are the names the rest of the data-binding API uses. The abstract ToolsDialogTipsTextsizeLayoutBinding and ActivityMorseCodeBinding are being moved to DataBindingComponent and DataBindingUtil.getDefaultComponent() in the same pass.

I'll swap the import and the three type uses and leave the rest alone. Both constructors' signatures have to change together, because the public one delegates to the private one with this(...). The type of sIncludes also has to match what mapBindings expects. The super call needs DataBindingComponent, and that lines up with the renamed parent class. I still need to check that no f_2 or i_2 references remain anywhere in the project. If any old class stubs exist, they should probably go, or they'll collide. There's no runtime behaviour to test here. The check that matters is that the project compiles, and that inflating and binding this dialog layout still gives the card and text views from their slots as before.